When the Baifa state is on, the fund plan list has no header row for it. The click listener already sends row 0 to the activity detail screen, so taps and displayed rows are out of step. The list should show a Baifa header row at the top while the state is on, and every plan row and tap should still reach the right plan entry.

Right now getCount returns the FP list size plus one when the apply fund has a non-empty fund_name. The Baifa state adds nothing, and the doc comment says so outright. In getView, the branch that binds plan rows starts count at position. At any position other than 0 it subtracts one when hasApplyItem is set. Once I reserve row 0 for a Baifa header, both of these are off by one. The count has to go up by one while isBaifaState() is true. The index mapping has to subtract one for the header first, then one more for the apply row, so the apply adjustment becomes count-1 instead of position-1. With the header at 0 and the apply row at 1, position 3 should read list index 1.

The click listener has to agree with this. It should subtract one for AppConfig.baifaState before the fund-name adjustment. I could build the offset in a single helper, but the current per-branch arithmetic is already how the adapter works, so a small edit there keeps the risk low. A test should open the fund page with baifaState on and off. It should check the row count and confirm that tapping a plan row opens the matching fund. The position != 0 guard still needs a look when the header is present.